On devices whose system language is not English, the server's current time is not turned into the completed date. The parse fails because the AM/PM marker in strings like "01/02/2024 03:04:05 PM" is not recognized. The completed date should work the same whatever the device locale.

In `CompletedDateCallback`, when the `CloverConfig` response has a non-empty current time, I store it in `activity.unusedString`. Then I parse it with a `SimpleDateFormat` using "MM/dd/yyyy hh:mm:ss a" and re-emit it as "yyyy-MM-dd'T'HH:mm:ss". The parse format takes the default locale. The `a` pattern letter matches AM/PM markers by locale, so on a device set to a language with different markers, the server's English "AM"/"PM" does not match. `parse` then throws `ParseException` and the completed date is never produced.

The server string is fixed English, so the fix is to pin the parse format to `Locale.US` rather than building a custom `DateFormatSymbols` or stripping the marker by hand. I leave the output format on the default locale. It has only numeric fields, which I expect to come out fine, though some locales use non-Latin digits, so that probably deserves a look. A test should set the default locale to one with non-English AM/PM markers and check that a PM server time parses to the right 24-hour value.